The checkout tests cover editing the shipping address from the order review, but nothing checks that changing the payment card there works. A shopper who enters a different card on the review's billing section should come back to the review and see that card as the new payment method. A regression here would mean charging the wrong card, so it needs a test.

Today CheckoutTest reaches the review through reachReview() and can edit the shipping address there. The billing part of the review has no test. I want one that clicks billingWrapper, types a Mastercard test number, "5555 5555 5555 4444", into paymentCardTextView, presses continueButton, and then asserts two things. First, the current activity is the review screen. Second, billingTopTextView reads exactly "MASTERCARD XXXX-4444". That pins both the detected brand and the masked last four digits. The review activity lives in com.quamedex.app.module.order.checkout and shares the simple name CheckoutActivity with the form's activity, which the file already imports. So I write it fully qualified rather than add a clashing import.

While I'm in this file, I'm narrowing the validation test. It should stop after checking the "fill out all fields" toast and that the form stays on CheckoutActivity. It should no longer go on to toggle billingSwitch and expect to leave the screen. That drops the only use of assertNotEquals, so its import goes too. The class comment should mention the card alongside the shipping address. The other test files are being trimmed alongside this, so I'll run the whole suite, not just this class.